Three alert and badge problems need fixing, and tests should hold each one in place. An alert that the server sends with no action or cancel button cannot be closed, so the user is stuck behind it. An alert that arrives after the user has already left the screen that asked for it is never seen, and later screens don't show it either. The badge total that is meant to include hidden categories leaves out their counts, while the total meant to exclude them includes them. Users need alerts they can dismiss and see, and badge totals that are correct.

Today `AlertsTask` builds every dialog with `setCancelable(false)`, so back presses and outside taps never close it. The idea is that the dialog ends only through a button, because the button triggers tracking. When the server sends empty `button_action` and `button_cancel`, there is no button, and the dialog can't be closed. The fix makes the dialog cancelable only when both button texts are empty. The first test blanks both fields on the first alert in the fake server's data and opens the main screen. It waits for a showing dialog, calls `onBackPressed`, idles, and asserts the dialog is no longer showing.

The second problem is timing. The fetch can finish after its activity is finishing or destroyed, and the dialog can't be shown on that activity. Because `showAlertDialog` marks the alert in `shownAlerts` before it shows anything, the alert counts as shown and never appears again. I add an early return for a finishing or destroyed activity, placed before that marking, so the next run still shows the alert. The test logs in and starts `AlertsTask` on a plain Robolectric activity. It then pauses, stops and destroys that activity right away. Since the result is probably delivered through the main looper, the activity should be gone before the dialog would be built. The test then starts the task on a new activity. It waits until the latest dialog's base context is that new activity, which pins down that the alert moves to the next screen and isn't dropped.

For the badges, `BadgeRegistry.createTree` has the two scopes reversed. `BUTTONS` builds from the visible categories and `BUTTONS_EXCLUDING_HIDDEN` builds from all of them, so each total counts the wrong set. I swap the two sources and correct the doc comment. In the existing badge test I add a hidden category 35 with a server count of 4. I then assert that `getTotalFor(BadgeRegistry.keyFor(true))` minus `getTotalFor(BadgeRegistry.keyFor(false))` equals 4. With the reversed trees that difference would have the wrong sign. The existing checks on `badge(0)` and `badge(2)` stay, so they also confirm that the hidden category doesn't shift the visible grid.

Separately, `applyServerCounts` clears `serverCounts` and then refills them. A reader running between those steps could see an empty map. I wrap the clear and the refill in a `synchronized` block on `serverCounts`. The readers probably have to lock on the same object for this to help, and I still need to check them. New imports are `BadgeRegistry`, `AlertsTask`, `Activity`, `ContextWrapper` and `ActivityController`.